The blog feed's inline video no longer compiles or behaves properly. The detach listener implements an unclear RecyclerView interface with meaningless method names, and it calls a player-hiding method that goes away with the move to ExoPlayer. When the row holding the video scrolls out of the list, the video view should be reset cleanly.

Right now RabinChildAttachListener implements RecyclerView.o_2 with methods named b(View) and a(). The intent, per its comment, is to hide the player when its tracked row detaches. It compares recycler.trackedView to the detached view and calls recycler.hidePlayer(). RabinRecycler is becoming an ExoPlayer-based list that registers this class through addOnChildAttachStateChangeListener. So the class has to implement RecyclerView.OnChildAttachStateChangeListener with the real callbacks, onChildViewDetachedFromWindow(View) and onChildViewAttachedToWindow(View). hidePlayer goes away, and the reset becomes resetVideoView.

The attach callback stays empty. The detach check keeps its null guard and its equals test, so detaching any other row still leaves the player alone. RabinScrollListener switches to resetVideoView and recycler.player in the same way, so both paths reset the view through one route. A test should scroll the playing row off screen and check that the player view is taken out of that row.